The page-change listener on the main fragment's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. This makes the title and button logic hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

The anonymous OnPageChangeListener attached to mViewpager overrides three callbacks. All of their parameters are named argN. onPageSelected sets tvTitle from titles at the selected index. When that index is 0, it hides btnLeftTitle and shows btnRigthTitle, and otherwise it takes the else branch. Reading "arg0 == 0" forces a reader to recall the ViewPager contract to know that arg0 is the page position. The nearby comment already talks about indexing titles "by position", so the code should say the same thing.

I am renaming only, using the framework's own parameter names. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and in onPageScrollStateChanged it becomes state. These are local parameter names, so no callers or other files are affected. The empty bodies stay empty and the branch logic is untouched. Existing behaviour should hold unchanged, so I see no need for a new test.